The link strategy summary view reads its header details (tool version, target name, platform name) and the footer command line through report accessors that are being retired. The view has to read them from the report's owning summary and its new argument text accessor, so it still shows the same header and footer after the report API is tidied.

Right now createSummaryPanel pulls the source, target and platform strings directly from the report through getToolVersion2, getTargetName and getPlatformName. createFooterPanel takes the command line from getCommandLine2. Elsewhere the report-facing API is being narrowed so that per-summary facts live on the owner. WaveformReport now goes through getOwner instead of getSessionItem, and BuildSummaryView switches from getCommandLine2 to getLastStepArgs. So these direct calls have to move too.

For the header I'll go through report.getOwner() rather than add more forwarding methods to the report. That keeps the data in one place. For the footer, the link view uses getArgsText, not getLastStepArgs. Which accessor matches the old getCommandLine2 text for a link target still needs checking. One edge case is getOwner() returning null: SummaryNode guards its own owner calls, but this view would throw, so I need to confirm the report always has an owner when this view is built. getIniFiles stays on the report. A test should check that a link report renders the same tool version, target, platform and command line as before.